The OLAP engine keeps no record of the functions it offers. A plug-in therefore has nowhere to put its Java functions, and other code has no way to list them. One example is the MDX editor's function names and documentation links. The engine should accept added functions and list them all.

Right now OlapEngineComponent holds only the licence content, the locale and two volatile flags, realTime and shutdown. Nothing on it tracks functions. A plug-in's Java function, wrapped as an OlapJavaFunction, has no place to go. Whatever builds the MDX meta info, such as function names and group links, has nothing to enumerate. I'll add a list of OlapFunction with two methods: registerFunction appends to it, and getAllFunctions returns an unmodifiable view.

Overloads share a name, so a map keyed by name would lose entries. A list keeps all of them in the order they were registered. Registration can probably happen while readers are iterating, for example while plug-ins load and a request lists functions. The two flags here are already volatile, so I'll use a CopyOnWriteArrayList. Reads are frequent and writes are rare, and iterating it never throws a ConcurrentModificationException.

Callers still need wiring: the plug-in loader has to register its functions, and the meta-info builder has to read them. Tests should pin down four things: registration order is preserved, same-name overloads are all kept, the returned collection rejects modification, and iterating while a function is registered does not fail.